In the chayns app, the views in the activity (the fragment container, the chayns site view and the sliding panels) can come up with a wrong layout on start: sizes and offsets stay stale until something else triggers a recalculation. On start they should be laid out correctly right after the tabs load. Fields another class needs to adjust are not reachable from outside the activity today.

After `loadTabs(true)`, the activity goes on to connect the Google API client and does not recalculate its views. Nothing else reliably brings the layout in line with the freshly loaded tabs. In the panel layout, `applyOffset` calls every `PanelSlideListener` on each layout pass, even when the offset has not changed. Those listeners change the panel's layout themselves, so they would cause more layout passes. I am probably relying on that repeated firing today to get views sized, but it is fragile. I will guard those callbacks so they fire only when the offset actually changes. For the first layout, in chayns builds only (`SlitteApp.isChaynsApp()`), I will post `recalculateViews` on `m_fragmentContainer` so it runs after the container has been measured.

Posting the call, rather than calling it directly, avoids working with zero sizes. `rlChaynsContent`, `vChaynsSite` and `chaynsSiteViewCreated` become public so code outside this class, probably the panel handling, can reach them. Which callers need them still needs a look. A test should check two things. First, that after start in chayns mode the views have correct sizes without any slide. Second, that a layout pass at an unchanged offset does not call the listeners, while a real offset change does.